When external storage isn't mounted, the image picker shows a "暂无外部存储" toast and skips the scan. Tapping the folder chooser after that should do nothing quietly. It should not touch a folder popup that was never built, because that can crash the screen.

scanImages returns early when Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. In that case no scan runs and the handler never fires, so initDirPopup is never called and dirPopup stays unset. showDirPopup calls dirPopup.setSelectedDir, setAnimationStyle and showAsDropDown without checking, and the comment on it admits that it depends on the scan having happened. Tapping the chooser without storage therefore dereferences a null popup.

I considered building an empty popup on the early-return path. That would show a chooser with nothing to choose, which makes no sense. The simplest fix is to return early in showDirPopup when dirPopup is null, and to update the comments in both places so they state the no-storage case. A test should set the storage state to unmounted and start the activity. It should check for the toast, click tv_choose_dir, and then check that the window alpha is still 1.0. The alpha check probably stands in for the dimming that opening the popup triggers.